The coroutine helper classes, such as the one that submits a built item list to the actor fragment, import SuspendLambda, CoroutineSingletons and CoroutineScope from short placeholder packages that are not the real Kotlin and kotlinx.coroutines ones. They implement Function2 as a raw type. They should compile against the real libraries with a parameterized Function2, so the module builds and the rest of the coroutine code works with them.

UpdateListCoroutine holds a List and an ActorFragment and submits the list to the fragment's items. It currently imports CoroutineSingletons from intrinsics, SuspendLambda from suspending and CoroutineScope from coroutinecore. Those packages do not match the Kotlin standard library or kotlinx.coroutines, so the class probably does not resolve against the real dependencies. I want to point the imports at kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I could instead keep local shim packages, but that splits the types from everything else that uses the real ones.

I am also making Function2 generic as Function2<Object, Object, Object>. This removes the raw-type warnings without changing how invoke is dispatched. I am leaving Continuation2 from continuations alone, and it still needs a look to confirm it is compatible. The same import and signature fix applies to ShowErrorCoroutine and to the catchup.player classes, which use cf, ef and yh today. In KeepScreenOnAction I also need to initialise its unit variable to Unit.INSTANCE instead of null. A compile of these classes should pass, and a test should check that invokeSuspend returns Unit and updates the fragment's items.